The custom views read their styled attributes by bare position (getInt(0, …)), build paints with a bare 1 for the flags, and in PlanProgressPill's loadDetails the PlanRepository local is misleadingly named adapter and a result is cast when it needs no cast. Readers cannot tell which attribute or flag is meant, and a reordered styleable would silently read the wrong value. Make these views say what they mean through named constants and clear names, with behaviour unchanged.

In PlanProgressPill the constructor creates activePaint and progressPaint with new Paint(1) and reads styleColor with typedArray.getInt(0, defaultColor). The 1 is the anti-alias flag. The 0 is the index of the style attribute inside the PlanProgressPill styleable. Both are magic numbers. The index one is also fragile: if the declare-styleable ever gains or reorders entries, index 0 points at a different attribute and nothing flags it. In loadDetails the PlanRepository is held in a local called adapter, and the result of CollectionsKt.lastOrNull(sorted) is cast to PlanProgress. Since sorted is already a List<PlanProgress>, the cast adds nothing.

I'll switch to Paint.ANTI_ALIAS_FLAG and the generated R.styleable.PlanProgressPill_ppp_a_style index, rename the local to repository, and drop the cast. I prefer the generated R.styleable index over a private named int, because it follows the real attribute order, so reordering can no longer break it.

The same cleanup runs across the sibling views: PoopMidpointView, RoundCheckView, SegmentedRangeSeekbar and PointRingView get styleable indices, and PoopMidpointView and RoundCheckView get Paint flags. Where the touch check uses the 0xFF mask and action 1, the MotionEvent constants replace them. Where the food ids are -7, -10 and so on, the Challenge constants replace them. The key check is that each named index resolves to the same position the literal used, for example that ppp_a_style really is entry 0. Otherwise the colour read would quietly change. A test should inflate the view with and without the style attribute and pin that styleColor is the given value, or primaryGrey when absent. The progress-count logic, including the 0 when there are no entries, stays as it is.